The serial communication class has collected dead code: local buffers that are allocated and never used, variables that are assigned but never read, a UI getter whose result is thrown away, and temporary variables that only pass a value straight into an array slot. This clutters the read and handshake routines, triggers compiler and IDE warnings, and makes the protocol logic harder to follow when debugging device communication. I want these leftovers cleaned out so the code reads plainly, while every byte sent and received, and every returned result, stays exactly as it is today.

Reading through SerialCom, several things do no work. Both readByte3 and readByte allocate a ten-byte readBuffer that nothing touches. In the connected monitoring branch, ik.c_monitor.getSelectedIndex() is called and its result discarded. In the end-marker loop, the byte from readByte() goes into e2 only for the comparison with 0xca, and e2 is never read again. In the handshake routine, f2, k and end are declared, and f2 is built up from the low byte of f taken at two points, but nothing ever reads f2, k or end. In the limit-loading loops, each read16bit(100) result is parked in spare and then copied straight into parameters_limmin or parameters_limmax.

My approach is to delete only what is provably inert. The I/O calls themselves must stay. readByte() still has to run inside the condition because it consumes a byte from the device, so I compare its return value directly instead of dropping the call. read16bit(100) still runs once per iteration and now writes directly into the array, so the order and number of reads do not change. The getSelectedIndex() call is probably a plain Swing getter with no side effects, so removing it should not change behaviour. I leave f, port, ref_crc, b and the writeByte calls alone, since they drive what goes over the wire.

I still need to check whether spare is used elsewhere in that method. If it is not, its declaration can go too. If it is, the declaration stays. A test should record the byte sequence a mock driver sees during the handshake and during parameter loading, both before and after the cleanup, and confirm that the limits arrays end up holding the same values.